A child repository can only be used through a cast to the concrete local class. A caller in another JVM, which holds only the remote stub, cannot create a child and add entities, commit or roll back through it. Child repositories should work through the remote interface, so remote callers get the same parent-only-on-commit behaviour.

The test gets a child today by calling newChild on _local and casting the result to DAVChildRepository. That only works in-process. _repository is the stub a remote caller holds, and calling newChild on it probably does not hand back something that can be driven remotely. The child type needs a remote-facing interface, here ChildRepositoryInterface, that declares addEntity, commit and rollback. newChild on the repository interface should return that interface, and DAVChildRepository probably has to be exported as a remote object instead of being serialized by value. Otherwise writes would go into a copy that the parent never sees.

I would rather move the test onto the stub than keep the cast. The stub path is what real clients use. The newFile helper probably needs to accept the interface type. The test should pin down three things through the stub: nothing reaches the parent before commit, the committed contents read back as "kept", and a rolled-back entity stays absent.